The webviews module's data binding mapper cannot build the binding for the webview fragment layout. The mapper builds bindings from a DataBindingComponent and a root view, but SpWebviewFragmentBinding can only be built from a View. The mapper should be able to produce this binding from an inflated layout the same way it does for other layouts.

Right now SpWebviewFragmentBinding has one public constructor that takes only a View. It looks up webView and webTouchDisabled by id and tags the root with itself under DataBindingId.dataBinding. A mapper that builds bindings the usual way passes (component, view), so the webviews mapper probably has no constructor it can call. I am adding an overload that takes a DataBindingComponent and a root View and simply delegates to this(root). The component goes unused because the binding has no binding adapters that need it. Copying the lookups into a second constructor would risk the two drifting apart, so I delegate. The honeywell ThermostatScheduleMoreActionsBinding gets the same overload, and the userlogin mapper's binding is being moved to an Impl class.

The webviews mapper still needs a check to confirm it calls this overload. A test should inflate the layout through the mapper. It should then check that the returned binding has webView and webTouchDisabled set and that the root's tag is the binding.